The store screen leaks with use. Each list refresh registers another download-complete receiver and opens another network request queue, each download registers the toast receiver again, and nothing is released when the screen closes. The completion toast also fires for any download-complete broadcast, whatever the download and whether it succeeded. On a fresh start with the local-data flag saved, the store can come up without any list. I want one receiver of each kind and one queue per screen, all released on close. The toast should appear only for this app's successful downloads, and a restarted store should always show its list.

In the list setup path, StoreFragment builds a new DownloadStatusReceiver and registers it on the activity every time the grid is bound. StoreFragment2 does the same with DownloadCompleteReceiver2 in its setup method. A pull-to-refresh goes through that path, so every refresh adds one more receiver. The fetch methods call Volley.newRequestQueue on every fetch. Each queue starts its own NetworkDispatcher threads, and nothing ever stops them. The download path registers downloadCompleteReceiver (or completionToastReceiver) after each enqueue. Neither fragment unregisters anything or stops a queue when it is destroyed.

My fix is to make each of these lazy and hold it in a field. The status receiver gets created and registered the first time the list is bound. The toast receiver gets created and registered with the first download. The request queue is created by the first fetch and reused by later ones. I considered registering everything in onCreate, but the current code only registers receivers once there is a reason to, and I want to keep that timing. An onDestroy override then unregisters whichever receivers exist and stops the queue, with null checks for receivers that were never registered. I have to unregister through the same context each receiver was registered on: the activity from g() for the status receiver, and context for the toast receiver. StoreFragment2 needs the same handling. Its onDestroy probably has to be written too, and I still need to check that.

The two toast receivers, DownloadCompleteReceiver and DownloadToastReceiver, toast on any ACTION_DOWNLOAD_COMPLETE. I'll have them read EXTRA_DOWNLOAD_ID, query DownloadManager with a filter on that id, and toast only if a row exists with COLUMN_STATUS equal to STATUS_SUCCESSFUL. A broadcast for a download that isn't in the query result, or one that failed, then shows nothing. The existing catch-all still swallows any error from the query.

The saved-state check is the other bug. StoreFragment fetches only when isLocal == 0 or mediaListJson.trim().compareTo("") == 1. String.compareTo against "" returns the length, not 1, so a saved list like "cached" does not trigger a fetch. On a new start mediaList is still null, and the grid stays empty. StoreFragment2's test, compareTo("") != 1, has the same mix-up the other way round. I'll compare with 0 so that an empty saved list means a fetch. I'll also fetch whenever no list has been loaded in this instance (mediaList or mediaJsonArray is null), so a fresh start always gets its list. A rebind reuses the list only when one is already in memory.

For tests, the existing completion test has to mark the request successful and put its id on the broadcast, because the toast now depends on both. A new test should save DataLocal 1 with a non-empty list, reopen the page, and expect a full grid. Closing the screen in a later test means keeping the ActivityController around. A second test should refresh twice and download twice, then check that there is exactly one more download-complete receiver than at the start and no extra live NetworkDispatcher threads. After pause, stop and destroy, the receiver count should be zero and the dispatcher count should fall below the starting value.